The serial-number adapter only works when it gets a list of SKU objects. Some screens have just the raw IMEI strings, and with those the adapter fails. It should show either kind of list, with the same numbered "串码N" rows.

Right now getCount, getItem and getView all read from Sources. They assume it is a list of objects that have getImeiCode. The adapter also has a SourcesString field for plain strings, but nothing reads it. When the adapter is built from strings, Sources is probably null, so getCount throws a NullPointerException.

I'll fall back to SourcesString whenever Sources is null. That covers the count, the item returned, and the text in holder.textView. Row labels stay the same, numbered from position + 1. I'm not writing a separate adapter class, because this adapter already carries both fields. I still need to check that the constructors really leave Sources null in the string case, and that at least one list is always set. If both are null, it will still crash.

A test should build the adapter from strings and check three things: the count, the items, and that the row for position 0 shows the first string with the label 串码1.